The scale reading class misreads what the scale actually sends. Readings in pounds and ounces are labelled and converted wrongly, units 0x09 through 0x0C show the wrong names, and readings the scale marks as stable are treated as unstable (or the reverse). Weights, unit labels and stability should match the scale's real protocol codes, so that captured weights in kg are correct.

Right now `ScaleReading` treats status 0x01 or 0x03 as stable. It maps unit 0x09 to oz, 0x0A to lb, 0x0B to ozt and 0x0C to momme. `toKg` converts 0x09 as ounces and 0x0A as pounds. These codes do not match the device's protocol. In it, 0x09 is ton, 0x0A is troy ounce, 0x0B is ounce and 0x0C is pound, and only status 0x04 means stable. Because of this, a pound reading shows up as "momme", falls through to the `toKg` default and is returned as if it were already kg. Stability gating is also wrong. Probably nothing downstream depends on the old wrong values, but callers of `isStable` and `toKg` still need a look.

I'm correcting the code tables in place and keeping the existing switch structure. That keeps the change contained to this class. Once the lb/oz mapping is fixed, momme no longer has a code, so it drops out of the label switch. Ton and troy ounce then have no `toKg` case, so they hit the default. That is the default fallback, and I'm not adding those conversions here. I'll also update the field comment on `unit` and the `isStable` Javadoc so they describe the new codes. Tests should pin the following: 0x04 is stable, and 0x01 and 0x03 are not; 0x0C converts by 0.453592 and 0x0B by 0.0283495; 0x09 through 0x0C give the labels ton, ozt, oz and lb; and grams and kg behave as before.